The injector for the choose-bind presenter in the third-platform bind flow still declares its providers with the old data-source and repository types: UserRepository, AuthLocalSource, AccountBindLocalSource and ThirdPlatformRepository. The rest of the bind flow has moved to UserInfoRepository, UserInfoLocalSource, WalletLocalSource and SystemRepository, and the choose-bind component now hands the injector providers of those types. Until the injector's types match, this screen's wiring does not line up with its component. The presenter should again receive the same kinds of dependencies that the neighbouring bind-old-account presenter already uses.

Today ChooseBindPresenter_MembersInjector holds six providers: Application, DataRepository, UserRepository, AuthLocalSource, AccountBindLocalSource and ThirdPlatformRepository. Its constructor and its static create take them in that order. The constructor asserts that each one is non-null, but only when Java assertions are enabled. If they are off, a null provider is stored and fails later, during injection.

The need comes from the other side of the wiring. DaggerChooseBindComponent now calls create with userInfoRepositoryProvider and userInfoLocalSourceProvider in the third and fourth slots. Its accountBindLocalSourceProvider is now a Provider<WalletLocalSource> built from WalletLocalSource_Factory. For the last slot it passes thirdPlatformRepositoryProvider, which sits next to a MembersInjector<SystemRepository>. BindOldAccountPresenter and its factory have already moved to UserInfoLocalSource, WalletLocalSource and UserInfoRepository. The injector's declared generic types still name the old classes, so I swap the imports and the four provider types to UserInfoRepository, UserInfoLocalSource, WalletLocalSource and SystemRepository.

I keep the field and parameter names as they are: userRepositoryProvider, authRepositoryProvider, bindRepositoryProvider and thirdPlatformRepositoryProvider. They now read a little oddly against their types. Renaming them would also mean touching the assignments and the injection body, and the component's comment already says its argument order follows create, not the names. Changing only the types keeps the positional contract exactly as it is, and the component keeps working against it. A rename can come later as its own cleanup.

Order is the main risk. Four of these slots are repository-like providers, and the component passes them by position. After the change, all four have distinct types, so a swapped argument becomes a compile error instead of a silent miswiring. Some things still need a look. ChooseBindPresenter's @Inject fields must carry the matching types, or injectMembers will not compile. The component must actually declare and initialise userInfoRepositoryProvider and userInfoLocalSourceProvider before the create call. The component also still has a userRepositoryProvider of type UserRepository, which is probably now unused by this injector and worth checking. DataRepository and Application stay as they were.

A test should build the choose-bind component with a stub view, inject a presenter, and check each field's runtime type. The auth slot should receive a UserInfoLocalSource, the bind slot a WalletLocalSource, the user slot a UserInfoRepository and the third-platform slot a SystemRepository. The test should also confirm that the SystemRepository instance comes from the same provider the component wires into the injector.